The popup and main-screen tests each carry their own private copy of the code that renders a pod image to a bitmap and samples a pixel to check its tint. The copies have drifted: one samples near the top of the image, the other lower down. The tests should share one way of checking a pod image's colour, so the two screens are checked consistently and the logic lives in one place.

Right now PopupActivityTest has a private colour(ImageView) that draws the view's drawable into a 24×24 ARGB_8888 bitmap and reads the pixel at (12, 7). MainActivityTest has centreColour, which does the same rendering but reads (12, 16). Both tests assert Color.RED on leftPodImage after setting appPodsColor to red. Apart from the pixel they read, the two helpers are the same, so a fix or tweak to one does not reach the other.

The test helper class Idle already holds shared Robolectric utilities for these tests, so I'll move a single colour(ImageView) there, keeping the popup's sample point of (12, 7), described as the top half of the middle. Then both tests will call Idle.colour and drop their now-unused Bitmap, Canvas, Drawable and ImageView imports. Color still needs to be imported in both, because the assertions use Color.RED. The main screen will now be sampled at (12, 7) instead of (12, 16). That row probably falls inside the tinted part of the pod drawable, but I need to check it against the drawable, because a transparent pixel there would make the main-screen assertion fail. The existing Color.RED assertions on both screens are what show the shared sample point works.